BxDataFrame can break on frames whose buffer is longer than the frame, or too short for the barcode that its option byte announces. The unwrapped length can come out wrong, and header parsing can read past the end of the array. Such frames should give a clean length error instead.

Today the unwrap-length loop walks every byte of frameData and decrements unwrapFrameLen for each 0xa5, 0x5a, 0xa6 or 0x5b. frameLen is passed in separately, so if the buffer has trailing bytes beyond frameLen, escape markers there get counted too. That gives a length that is too small, possibly negative. Limiting the loop to indices below frameLen keeps the count to the real frame. This probably assumes callers never pass a frameLen larger than the array, which I should check.

In header parsing, the option byte picks a 16-byte or 8-byte barcode, and the code copies those bytes with offset++ and no bounds check. A short frame then throws ArrayIndexOutOfBoundsException. I'll check frameData.length against 44 and 36 before each copy, returning HEADER_PARSE_ERR_LEN, the existing code for length errors, rather than catching the exception. These minimums probably bundle the bytes before and after the barcode, so I should confirm them against the offsets. Tests should cover buffers with escape bytes past frameLen, and frames just below and at each minimum for option values 3 and 2.